On the attendance board screens, the "next month" limit is taken from the date when the view was first built. If the app stays open across a month boundary, users cannot step forward into the month that has now begun. The limit should always follow the real current month.

Right now the fragment sets mYearNow and mMonthNow once, from the Calendar it reads when the view is built, and isOverNowMonth compares the month after the one shown against that stored pair. If the fragment lives past midnight at the end of a month, the stored value goes stale. Stepping right then stops one month early, because the new current month counts as "over". I could refresh the fields in onResume or set a date-change receiver, but the only place the value matters is isOverNowMonth. So I'll read a fresh Calendar.getInstance() at the top of that method and overwrite mYearNow and mMonthNow there. I'll keep the initial assignment too, since other code may still read those fields.

The December-to-January carry and the comparison stay as they are. I'll update the comments so they no longer say the value is fixed. The same stale capture appears in the other attendance screens' isOverNowMonth, so they need the same refresh. A test should fake a clock change across a month or year boundary and check that stepping right reaches the new month but not the one after it.